The app-label comparator is declared over plain objects and casts each argument to ApplicationInfo inside compare. Nothing checks this at compile time, so a wrong element type only shows up as a runtime cast failure. The comparator should be typed to the application entries it actually sorts.

Right now AppLabelComparator implements Comparator<Object>, and compare takes two Objects and casts both to ApplicationInfo before loading their labels through the PackageManager. The casts are the only thing tying it to application entries. If the comparator is handed a list of anything else, the compiler says nothing and the sort fails with a ClassCastException. Declaring it as Comparator<ApplicationInfo> moves that check to compile time and removes the casts. The comparison stays the same: labels are loaded per call and compared ignoring case, and equal labels still return 0, so a stable sort keeps their installed-list order.

What I need to check is the call site. AppListTask extends raw AsyncTask and works with Object arrays, so I need to see how it sorts the installed apps. If it passes a raw or Object-typed list, it needs a typed List<ApplicationInfo> or it will probably trigger unchecked warnings. A test should sort a few entries whose labels differ only by case and confirm the order, including that ties keep their input order.